A dependent list of keyed objects misbehaves in three ways. A refresh from the server whose contents array holds a null entry fails instead of skipping it. Members whose typed `setInnerData` is inherited, or takes a supertype of the data's class, fall back to the generic setter and log an exception on every refresh. When a fresh set of keys is loaded into the list, the old members keep notifying it and the new ones never do. The list should tolerate nulls, use the most specific typed setter, and track only its current members.

Today `refresh` casts each entry to `DKeyed` and immediately calls `getKey()` on it, so a null entry throws. For reused or new members it looks up `setInnerData` with `getDeclaredMethod`, using the exact runtime class of the data object. That lookup only checks the member's own class. It misses any overload declared on a superclass, and any whose parameter is a supertype of the data class. When it misses, the exception is caught, logged, and the generic setter runs. So the typed data path is skipped quietly, and the log fills with noise. Separately, `setInnerData(Object[])` calls `super.setInnerData` and then drops deleted members. It never removes this list as a client object listener from the members it is replacing, and never adds it to the new ones.

For nulls I'll simply skip them in the loop, because the pool lookup and everything after it needs a real key. I'll also note this in the javadoc. I don't want to patch the reflective lookup in place, for example by walking superclasses by hand. Instead I'll call `ManagerSupport.setData(dependent, innerData)`, which picks the most specific overload across the member's class hierarchy. That keeps the rule in one place. I'll keep the existing catch so a failure still falls back to the generic setter. The comment needs rewording, since it currently describes the exact-match behaviour.

In `setInnerData` I'll detach the client object listener from every current member before calling super, so old objects stop reporting. Then, while walking the new contents, I'll add the listener to each member that isn't deleted. Deleted members are moved to the removed list, and I'll also drop this list's property change listener from them. Tests should cover four things. A refresh with a null entry completes and ignores that entry. A member whose typed setter is declared on a superclass gets it called with nothing logged. After reloading keys, changes to old members no longer reach the list while changes to new members do. Deleted entries end up only in the removed list.